The song model cannot hold everything the device-audio list reads from MediaStore. There is no place for whether an audio is a ringtone, alarm or notification, and no way to build a song from those values. Sharing a file also goes through a FileProvider call that does not resolve. Songs from the chooser should carry these flags, and sharing should produce a working content URI.

Right now Song keeps title, artist, album, path, mediaId, isExternal, isFavorite and playCount, and it has only the six-argument constructor. SongsViewModel, now importing com.pellania.audiospeedchanger.Song, filters on ringtone, alarm and notification flags, so the model has to carry them. I'm adding isPhone, isAlarm and isNotification fields. I'm also adding a second constructor whose arguments come in the order the viewmodel reads them: path first, then title, artist, album, the three flags, id and isExternal. It delegates to the existing constructor so nothing is duplicated. A getId accessor returns mediaId for callers that expect that name.

In getFileUri, the call FileProvider.a(...).a(file) doesn't match the real androidx API. I'm switching it to FileProvider.getUriForFile with the same authority, which is the same fix AudioTrack2 is getting. The catch still falls back to getContentUri for paths outside the provider's configured roots. I should probably check whether the Parcelable write and read include the new flags. A test should cover that the new constructor maps each argument to the right field and that getId equals mediaId.